The job tests for orders and for search each carry their own identical private helper. It collects the texts of the shown text views under a view. Two copies can drift apart, and the next job test would need a third. The tests should share one definition of "texts shown on screen", so assertions mean the same thing everywhere.

OrderJobsTest and SearchJobsTest both define a private static texts(View). It walks the view tree and adds a view's text when the view is a TextView and isShown(). Otherwise, if the view is a ViewGroup, it recurses into each child. The two bodies match line for line, so this is plain duplication. The fix is to move the helper into a shared Screens class in the jobs test package and statically import Screens.texts in both tests. The call sites then stay unchanged. A base test class would be the other option, but it would tie the tests to an inheritance chain only to share one pure function. A static helper is lighter.

I keep the behaviour exactly as it is. A TextView that is not shown is skipped and not descended into. That is harmless because a TextView is not a ViewGroup. Text order stays depth-first. In OrderJobsTest, the ViewGroup and TextView imports become unused and should go. The List, ArrayList and View imports there probably stay because other code still uses them, but that needs a check. SearchJobsTest needs the same cleanup. The existing job tests already cover the helper. They should pass unchanged, which shows that the shared version behaves the same.